When the top menu is left for another state instead of looping (for example, jumping from the feature pop-up to a scene or to commentary settings), its open menus stay on screen. Those menus should slide out so the playback menu can take over cleanly.

FeaturedController currently picks the right row of buttons for the top menu, the feature pop-up or an added-value pop-up, and opens the chosen target from the parent. It has no handling for the MAIN_MENU state ending. So when a button moves playback into another state, such as choosing a scene during the feature or turning commentary off from the pop-up, the menus that were stacked up are never animated away. I add a topMenu_onStateEnd handler. It acts only when the ending state is "MAIN_MENU" and that state is not completed, which I take to mean leaving rather than looping back.

To find everything on screen, I take MenuManager's menu history and append the current menu. I call exitMenuAnimation on each controller from index 1 onward. That skips the first entry, probably the top menu itself, which the state change handles. I should check whether getMenuHistory returns a copy, because appending to the live history would corrupt it. Tests should drive the scene jump and the commentary toggle from the feature pop-up and then assert the resulting state, chapter and audio stream.